When a network error is reported from a worker thread, the error handling in the Flutter model base class stalls that thread indefinitely. The one-second limit between offline notices is not measured in real time. With alertOnce set, no notice is ever shown. Reporting should return immediately, throttling should follow wall-clock time, and alertOnce should show exactly one notice.

Right now onError calls Looper.prepare on whatever thread reports the error, builds a Handler on it, posts the notice runnable, and then calls Looper.loop. That loop never quits, so the reporting thread is stuck for good. If the same thread ever reaches onError again, Android's Looper.prepare throws because the thread already has a Looper. The runnable also runs on that worker rather than the UI thread, although it shows a JMessageNotice. The throttle compares SystemClock.currentThreadTimeMillis, which is CPU time for the current thread, against lastAlertTime. That is not real elapsed time, so the 1000 ms gap is meaningless. Finally, with alertOnce set, the check count < 0 probably never passes if count starts at zero, so the single notice is never shown.

I'll bind the Handler to Looper.getMainLooper() and drop both prepare and loop. That unblocks the caller and puts the notice on the UI thread. It is better than trying to quit a per-thread looper. Both the throttle check and alert() will use SystemClock.elapsedRealtime, and the check becomes count < 1. AppContext.REQUEST_SUCCESS is still cleared on every error. The other model base classes carry the same pattern and need the same fix. A test should check four things: onError returns promptly when called repeatedly from one background thread, the notice runs on the main looper, two errors within 1000 ms give one notice, and alertOnce gives exactly one.